AccountParams and several sibling value classes compare fields through Checks.areEqual and build strings through HashUtils.concat. These are scattered in-project helpers with inconsistent names. The value classes should use the standard Kotlin intrinsics for null-aware equality and one consistently named string helper, so they all read and behave the same way.

AccountParams.equals checks identity, then type, then compares accountUuid with Checks.areEqual. toString joins "Params(accountUuid=", the uuid and ")" with HashUtils.concat. The same work is spread across helper names that vary between classes: Checks.areEqual, Checks.equal, HashUtils.combine, HashUtils.combineHash. That makes the equality code hard to follow. I am switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. I am also routing string concatenation through StringHelpers.concatThree, and hash folding through StringHelpers.hashCombineString.

I am not writing accountUuid.equals(...) inline, because the field may be null and Intrinsics handles that. AccountParams needs the Intrinsics import. SupportedPackage, GetItemLocationParams, EmptyListViewState, ElementLocation2, VaultAccessRow and other classes need the same substitution. StringHelpers is probably in the package already; that needs a check. A test should pin down that equals is true when both uuids are null, and true when two distinct but equal strings are compared. It should also check that toString still produces "Params(accountUuid=<value>)".